In the blend editor's background picker, the chosen background category loses its yellow highlight after the category list scrolls it off screen and back. This is most noticeable at larger system font sizes, where fewer categories fit on screen. The picked category should stay highlighted however the list is scrolled, so users can always see which category they are in.

In TypeOfBackgroundAdapter, each bind first resets the button text to the grey #605F5F. It then sets #FFD627 only in one case: the very first bind of row 0, when both current_position and previous_position are still -1. After a user taps a category, the highlight is presumably applied directly to that holder. When the row scrolls out and is rebound, nothing checks whether its position is the selected one, so it comes back grey. Larger font scales make the rows bigger, so the list scrolls and recycles sooner.

The fix I'd make is in onBindViewHolder itself. It should highlight whenever position equals current_position, and keep the one-time default for row 0. Patching the click handler to re-tint views wouldn't survive recycling. The test in BlendTest runs with @Config(fontScale = 1.3f) so it looks like the large-text case. It opens the backgrounds panel and taps category 0. It then fetches every other category row, which scrolls 0 away, comes back to row 0, and asserts that btn_bg_id's current text color is #FFD627. I should still check that the click path keeps current_position in sync.